The wildcard streak test also checks that a hint is found for a move in the last column. That hint check has nothing to do with `isStreak` and wildcards. I want this test to cover only streak detection, so that a failure points straight at the streak logic.

The test paints cells around (3, 3) and uses `isStreak` to check how `GameCandy.ALL_COLORS` wildcards behave. After that it repaints four cells at index 7 and calls `getHint()`. It then asserts that `hintArray` contains both `grid[7][0]` and `grid[7][1]`. Those are the two cells whose swap would line up three of colour 4. This second half tests the hint search, not wildcard streaks. If it breaks, the failure shows up under the wrong name and hides the fact that the streak assertions still pass.

I am dropping that trailing block and leaving the wildcard assertions unchanged. Once it is gone, `List` is no longer used in the file, so its import goes too. Any other reference to `List` still needs a look before I remove the import. Whether a move at that edge is covered elsewhere in the suite also still needs a look. If it is not, it belongs in its own hint test with a clear name, not tacked onto this one.